Several Javadoc comments in the fichas DAO interface describe the code wrongly. The insertaFicha overloads are documented in terms of prioridad and idioma. getParProveedorHotelBHC is said to filter by proveedor. setCalidadFichaHotel claims it updates every hotel ficha. Callers trust these comments when they choose an overload or an argument. The comments and the parameter name should match what the methods actually take and do.

The interface-level comment says the three insertaFicha overloads differ by "prioridad" and then "prioridad and idioma". The trailing parameters are actually named p_calidad_ficha_hotel and p_desc_destino, so the comment should name them as they are declared. The same comment says the filtered getParProveedorHotelBHC form is keyed by proveedor, but the filter is bhc. The method Javadoc for setCalidadFichaHotel says it assigns the quality to every hotel ficha. It takes a p_codigo, though, so it probably targets the single ficha with that code; I still need to confirm that against the implementation before I reword it. Its second parameter is named calidad, and the doc ties it to a "prioridad" column.

I'm fixing the text rather than the behaviour, because the method signatures are what callers rely on. I'll rename the setCalidadFichaHotel parameter to p_calidad_ficha_hotel so it matches the insertaFicha naming. A Java parameter rename in an interface doesn't break implementors or callers. I'll drop the column name from the @param because I can't vouch for it. The sibling DAO interfaces get the same kind of correction. There's no behaviour to test here, and compilation of the implementors is enough.